RxBus event codes are scattered through the app as bare integers such as 21, 27 and 29 through 32. Senders and subscribers have to agree on these numbers with nothing to enforce it, so a typo or a clash silently breaks delivery. Each event should have one shared, named definition that both sides refer to.

In ChooseFinishedOrderTypeFragment, confirming the dialog puts the chosen parent, child and third-level entries into a bundle. The code then calls RxBus.get().send(30, bundle) and goes back. FinishOrderFragment receives that bundle through @Subscribe(code = 30). Nothing ties the two 30s together except a comment. The same applies to 27 for the signature path, 29, 31 and 32 after a successful submit, and 21 in the meter and water table delegates. I want a single constants holder in the util.constant package, next to TyjPreferenceKey, with one name per event. Every sender and subscriber then refers to those names.

The annotation argument has to be a compile-time constant, so the values must be static final ints, not an enum. They must keep the same numbers, so any call site not yet converted still matches. A test should check that each named constant equals the number it replaces, and that the order-type bundle still arrives at the subscriber.